When a menu link is tapped, the app opens the URL stored in preferences. If no app can open it, for example because the splash screen failed to fetch the link, the app crashes. It should stay open and show the generic "something went wrong" alert.

Right now openLink in ActMenu reads the URL for the given key from SharePreference. It calls toString() on the result and passes it straight to startActivity as an ACTION_VIEW intent. If the stored value is empty or malformed, or no installed app handles the URI, startActivity throws ActivityNotFoundException and the activity dies. Probably this happens most often when the splash could not load the links.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show Utils.errorAlert with R.string.something_went_wrong. I'm not checking resolveActivity first because that depends on package-visibility rules, and catching the exception covers every failure. The same ACTION_VIEW pattern exists on the payment-option, authentication, forgot-password and product-detail screens, so those need the same guard. A test should turn on Robolectric's checkActivities, tap a link, and assert that the alert text appears instead of a crash.